In FinaleFruitDecorator, the local list of log positions is named `ilist`. The name is unclear and reads like an int collection. The same variable has the same odd name in the sibling fruit decorators. The goal is a plain, readable name with no change in behaviour, so the decoration logic is easier to follow and to keep consistent across decorators.

The method returns early when the first draw from `randomsource` is 0.2f or more. Otherwise it takes the log positions from `decorationContext.m_226068_()` into a local called `ilist`. It uses the first entry's `m_123342_` as a baseline, keeps entries no more than 2 above that baseline, and for each horizontal direction draws again and acts when the draw is 0.25f or less. Nothing here is broken. The only problem is `ilist`, which suggests a list of ints next to `int i`, although it holds `BlockPos` values.

I'll rename it to `list` at its declaration, at the `get(0)` call and at the stream. That keeps the same three uses and the same logic. A more descriptive rename would drift from the sibling decorators, which I'm renaming to `list` the same way. The empty-list throw on `get(0)`, the random draw order and the filter bound stay exactly as they are. No test needs to change. Any existing placement test should give identical results for a fixed seed.